In the committee app, opening "nominations" from the home screen shows only the route name as placeholder text, not the nomination form. The form's limit is also counted wrongly. It keeps only nominations whose category matches the id the route was opened with. That id is the venue, never an award category, so the form always says three categories are left, even after the committee has nominated. The home route should open the real form. All of a committee's nominations should count against the limit. After a submit, the screen should show the new nominations and the remaining count.

Right now `NominationsScreen` loads two things in a `LaunchedEffect` keyed on `categoryId`: the active categories and the committee's own nominations. It then keeps only the nominations whose `categoryId` equals the route's `categoryId`. The comment there says this makes the limit per category. But the id the screen gets from the route is a venue. A nomination's `categoryId` names an award category, so the filter matches nothing. `myState` stays empty and `remaining` always comes out as the full allowance, no matter what has been submitted. The cause is a mix-up between the two kinds of id, not the limit logic.

The fix is to drop the filter and let every nomination in the response count against the limit. I'll rewrite the comment so it says why, so nobody puts the per-route filter back later. I could instead map the venue to its categories and filter on those, but the limit is meant for the committee as a whole. Filtering by any route id would bring back the same bug. I'm keeping the `LaunchedEffect` key on `categoryId` so a change of route still reloads both lists.

Repository access also changes. The screen currently goes through `viewModel.container.getRepository()`. In the app it is now being wired into, the repository is reached through `viewModel.app.repo`, so both fetches switch to that. The home screen's `"nominations"` branch currently renders `Text(route)`. It should call `app.committee.NominationsScreen(viewModel, id, onBack)` instead. Probably the `MainViewModel` type that branch passes needs a look to confirm it matches.

After a submit, the screen has to read categories and nominations again, just as it does on entry. Otherwise "Your nominations" and the remaining count would not update. I'll add a top-level suspend function that takes the view model, context and the three states. It refetches categories and keeps only the active ones. If that fails, it sets the list to empty so the empty-categories message appears, and puts `FormatUtils.errorMessage` into the error state. Then it refetches nominations, replacing the list only when that succeeds. The bottom bar's submit logic can call it.

Other callers refer to the file's functions through the class name `NominationsUi`, so I'll pin that with `@file:JvmName`. The continuation class that resumes `loadNominations` passes its arguments positionally, so its call must match the new six-parameter order, with the continuation last. The bar and the body now go through `currentComposer.slot(...)` from `platform`, using `ScreenContent` and `NominationsContent` from `app.ui2`. `NominationsContent` no longer takes `padding`. The states are cast to types whose names are unclear to me. Those casts need to agree with what `ScreenContent` and `NominationsContent` expect, and I still need to check that.

A Robolectric test against a local backend should pin the behaviour. For a fresh approved committee opening venue "q1" with four categories, the screen shows "Choose categories (3 left)" and a disabled "Submit 0 nominations". Ticking two and submitting brings it to "1 left", with both shown as nominated. After that, an already-nominated category can't be ticked again, and only one of two new ticks takes. A second test stops the server before the screen opens. It expects the empty-categories message together with the connection error.